The integration test `optionsAreHandedOnToEachModule` is meant to show that options such as product name, mode and capture mode reach every module when modules run sequentially. Today it only checks the final output and that `beta.log` exists after everything has finished. That cannot tell a sequential run from a parallel one, and the output-format match it relies on is brittle. I want the test to show that the second module starts only after the first module's run has fully ended and its log is complete. The test should also not hang forever if the product never gets that far.

Right now `run` starts the product jar, reads all of its output and waits for it to exit, all in one call. So by the time `optionsAreHandedOnToEachModule` looks at `new_alpha.log` or `beta.log`, the whole product has already finished. Checking that `beta.log` exists at that point proves nothing about ordering, because with `-runInParallel false` or true both logs end up there anyway. The regex on the dynamic status display (IN_PROGRESS followed by a PENDING row) tries to stand in for an ordering check, but it depends on how the display is rendered.

I want to look at the filesystem while the process is still running. I'll split `run` into `start`, which returns the `Process`, and `finish`, which drains the output and waits. `run` stays as the two composed, so the other tests don't change. In the test I start the product and poll every 10 ms until `beta.log` appears. At that moment `new_alpha.log` should already contain the project/product/level line and also "End step: Effective Usage Analysis", which proves alpha's run finished before beta's log was opened. Then I call `finish` and assert exit code 0, though the failure message is `output` as it stood before `finish` runs, since Java evaluates the arguments left to right.

The obvious risk is that the polling loop spins forever if beta is never started, for example after a crash or a wrong option. So I'm adding `timeout = 60000` to the `@Test`. A subtler point is that the output stream isn't drained while polling. With heavy output the child could block on a full pipe before creating `beta.log`. The timeout turns that into a failure rather than a hang, though it's probably not an issue for this small setup. The status-display regex goes away; the log contents now do the ordering check.